When the reader reaches the first or last page of the book, the seek bar and chapter title stop updating, so they show stale progress. Also, a heading line of exactly two words is justified with less than a normal space between the words, so the words look cramped. Both should behave like every other page and line.

In `PageChangeListener.onPageSelected`, reaching page 0 raises `book.readerInfoPos` and reaching the adapter's last page lowers it. When there is nothing more to load, the method simply returns. That happens when the adapter already has a trailing or leading page, or when the index reaches `pageRanges.size()`, which has no range. Returning early also skips the page-info update that follows the edge handling, which probably drives `progressSeekBar` and `titleView`. So at the true ends of the book the bar and title freeze. I'll label the edge block and break out of it instead of returning. That way only the loading is skipped and the info update still runs. In the `pageRanges.size()` case, I'll step `readerInfoPos` back by one so it points at the last real range. The `loading` guard keeps its early return.

In `TextLine`, the justification slack is divided by `words.length`, but it is applied to only `wordCount - 1` gaps. With two words, half the slack goes unused. I'll divide by `wordCount - 1`. The single-word case should be taken by the other branch, but that still needs a look. The tests should check that the seek bar grows and the title changes when moving onto page 0 at the end. They should also check that a two-word heading gets at least one space's width of extra spacing.